The wallet list hard-codes its page size as 10, both in the limit sent to the "my/item" request and in the check that decides whether more pages can load. The two copies can drift apart. They should follow the screen's own page size so that changing it in one place keeps requests and load-more consistent.

Today WalletLoadThread asks "my/item" for page activity.page with a literal limit of 10. After parsing, it sets activity.loading to true only when the list has exactly 10 items. The same pattern appears across the other load and search threads, with 8, 9 or 10 written at least twice in each. Those two literals have to agree. If someone edits only the request limit, every page comes back short of the old number and load-more silently stops.

I'll read both the limit and the full-page comparison from activity.pageSize. That keeps the request and the stop condition tied to one value. Keeping a local constant inside the thread would still leave the number apart from the activity that owns the list. The rest stays as it is: params are still cleared first, and a failed request (null list) still leaves loading untouched. The activity must declare pageSize as 10 so behaviour doesn't change. The stale "page of 10" comment also needs updating. A test should confirm the request carries pageSize and that only a full page enables loading.